In the dice widget renderer, the seeding expression in rollDice carries a redundant cast, and the rounded dice background is drawn through a stray local assigned inside the constructor call. Both are hard to read. Clean them up so the code is clear while rendering and rolling behave exactly as before.

In rollDice, the seed is System.currentTimeMillis() plus widgetId, with widgetId explicitly cast to long. The cast adds nothing, because adding an int to a long already widens the int. Dropping it keeps the seed value identical, so same-millisecond rolls of one widget still give the same face, as the comment says, and the 1–6 face range from nextInt(6) + 1 is unchanged. In the background drawing, a float local named far is declared and then assigned inside the RectF arguments, so one expression is used for both right and bottom. That inline assignment is easy to misread.

I'm writing diceSize - padding directly for both coordinates and dropping the local altogether. A well-named local declared before the call would also work, but the subtraction is trivial and now reads like the comment's 8-to-92 example. The rect values don't change. A test could check the drawn RectF bounds and that a fixed seed still gives the same face.